Requests made through YueYunProcessor always go to the host baked into their URL. There is no way to send them to a different server, such as a local test server. When the yueyun.server system property is set, these requests should go to that base and keep their path and query. When the property is unset, nothing should change.

At the moment, YueYunProcessor.start replaces mainParam with what ParamTools.dispose returns, prints the params, and starts the request on whatever URI that param carries. The callbacks read YueYunProcessor.this.mainParam, so any rewrite has to happen on that field. It also has to happen after dispose, because dispose hands back a fresh object. The other request paths (the OkHttp ones in OrderRequest and GetImgVerifyRequest, and DownloadRequest) each take the same server override at their own URL. This processor needs the same treatment, or its traffic would still reach the real host.

I will set the URI through ServerUrl.of rather than rebuilding the XParam. That keeps every parameter dispose has already filled in. I do it before printParams so the logged URL is the one actually used. ServerUrl.of only swaps the scheme and host prefix, so a URL without a scheme passes through unchanged. A test should check two things: with the property set, the path and query survive; with it unset, the URI comes back unchanged.